Two permission flows misbehave. First, when the one-key lock has no active device admin, it asks for one. But the admin prompt covers the lock activity, and the activity then finishes itself. Because of that, granting the admin never results in a lock. It should stay around, receive the answer, and lock once admin is granted. Second, in the permissions settings screen, turning the device-admin switch back on after revoking it shows it as on, even though nothing has been granted. The switch should stay off. Both behaviours need test coverage.

OneKeyLockActivity finishes itself in onStop whenever it is not already finishing. That keeps it from lingering in the task. But when there is no admin, it launches ACTION_ADD_DEVICE_ADMIN with request code 888, and the system prompt covers it. That triggers onStop and finish(), so the result probably never comes back to a live activity. The existing lock test only calls create(), so it never drives the activity to stop and misses this. In SettingsFragment, onPreferenceChange handles any SwitchPreferenceCompat change as a revocation, whatever the new value is. As a result, switching device admin back on is handled as another revocation while the switch itself still accepts the change.

In the activity, I'll set a flag right before startActivityForResult and have onStop skip finishing while the flag is set. I considered leaving finish to onPause or tracking the result elsewhere. A narrow flag keeps the "never left behind" rule intact in every other case. Separately, the monkey branch calls finish() but then keeps going through onCreate, so I'll return there. In the fragment, I'll only act when the new value is false. For a true value, the listener should refuse, which keeps the switch unchecked. I still need to confirm the method's return path actually returns false in that case.

For tests, LockTest should build the activity with setup() and keep the ActivityController. It then pauses and stops the activity, asserts it is not finishing, and delivers RESULT_OK, which should lock. The settings test should click the device-admin switch off and expect the disabled toast, then click it again and assert isChecked() is false. I'll cast the preference to SwitchPreferenceCompat for that check.